Across the app's activities and view holders, view lookups still cast the result of findViewById to Button, ImageView, WebView and similar types. Since findViewById is generic, these casts add nothing and trigger redundant-cast warnings. Drop them everywhere so the code is cleaner, with no behaviour change.

In MoviesMainActivity, onCreate fetches the back button with an explicit (Button) cast and the bottom image with an (ImageView) cast. The same pattern shows up in the other activities and in computerViewHolder, which casts itemView.findViewById. With the SDK the project probably compiles against, findViewById is generic (<T extends View> T). The target type is therefore inferred from the field or local it is assigned to, and the casts are dead weight that the IDE flags. Removing them does not change runtime behaviour. The implicit cast is still checked, so a wrong view type would still throw ClassCastException in the same place.

I'm keeping this purely mechanical. I won't migrate to view binding or rename fields such as BottomImage, even though that would be tidier. That is a larger and riskier change than warning cleanup. The one thing to watch is any call site where the result is used inline without being assigned, because inference fails there. Every site I'm touching assigns to a typed variable, so it compiles. There is no logic to test beyond a clean build and the screens still inflating.